Several facade and service methods put a delegated call's result into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter for no reason. These methods should return the delegated result directly, with no change in behaviour.

In CouponSupplierInfoFacadeImpl, the paged lookup builds a params map with page and rows. It passes the map to couponSupplierInfoService.getCouponSupplierInfoById, stores the list in couponSupplierInfoPoList and returns it. The count method fills supplierName, isAvailable and orgInfoRootId, stores the Integer from countCouponSupplierInfoForPage in countNum and returns it. Neither local is read again or changed, so the assignment says nothing the method signature doesn't already say. That is the "immediately returned variable" smell. Returning the call directly removes it while keeping the same types, the same null pass-through and the same order of map population.

The same pattern turns up elsewhere, in CouponInfoFacadeImpl, SettlementFormulaFacadeImpl, ProxyInfoPoServiceImpl, ProjectInfoServiceImpl, SettlementLossesServiceImpl and CarInfoFacadeImpl, so I'll apply the same edit there too. I'm not adding new tests. Existing facade tests, if there are any, should still pass unchanged: each method returns exactly what its service or mapper returns, including null or an empty list.